The screen code refers to its shared composable lambdas by ordinal names such as PrimaryContent, SecondaryContent and SenaryContent. Nothing in those names says which lambda is the deal refresh indicator, the lead title, or the back icon for a detail screen. That makes the lead and deal screens hard to read and easy to wire wrongly. I want every reference in these screens to carry a name that says what the lambda draws and which screen it belongs to. Behaviour must not change.

In this file, leadList and dealList pass a lambda to RecordList, and leadDetail and dealDetail pass two lambdas to Detail. Those lambdas are the static fields of ComposableLambdas. Their names are ordinals only, so you have to open the static initializer to learn anything. There, PrimaryContent turns out to wrap RefreshIndicatorContent.INSTANCE_0, which dealList uses, and SecondaryContent wraps INSTANCE_1, which leadList uses. TertiaryContent and QuaternaryContent wrap ScreenContent.LEAD_TITLE and BACK_LEAD, and QuinaryContent and SenaryContent wrap DEAL_TITLE and BACK_DEAL. One source of confusion is that Primary goes with deals and Secondary with leads, which is the reverse of the order the functions appear in this file.

The fix is to rename the fields in ComposableLambdas to DealRefreshIndicator, LeadRefreshIndicator, LeadTitle, LeadBackIcon, DealTitle and DealBackIcon, and then update the four call sites here. Renaming is better than folding the lambdas into the call sites. The class comment says the integer key passed to composableLambdaInstance must stay unchanged, because the composer uses it to find the lambda's group. So each key must stay paired with the same content object, and only the field name changes. The same kind of renaming applies elsewhere, to SectionLambdas for the asset and contact lists, to the ScreenSingletons used by createTicket, and to the mislabelled locals and comments in ComposableRoutes. Other references to the old field names probably exist and still need a look.

Nothing should change at runtime. A test should check that each list and detail screen still shows the right refresh indicator, title and back icon. It should also check that the keys and the key-to-content pairings match what they were before the rename.